In PickupPointsActivity, the site photo dialog is built with a raw integer, 2131755009, as its style. That happens in three places: the showSitePics path and the two image-strip click handlers. The number says nothing about which style it means. It also breaks quietly if resource IDs are ever renumbered, and it cannot be found by searching for the style. These dialogs should refer to the common dialog style by its resource name, the same way the other dialogs in the app are being updated, with no change in how they look or behave.

Right now every SitePicDialog in this activity gets the literal 2131755009 as its theme argument. There are three call sites. One is showSitePics, which uses pickupPoints.get(i).getImages(). The other two are the horizontalListView item-click listeners, which use selectedSite.getImages() and the tapped index. Other screens pass the same literal to CouponActivityDialog and CancelOrderDialog, and those are moving to R.style.CommonDialogStyle. So this number is that shared dialog style, and SitePicDialog should use the same symbolic reference.

Another option is a local constant for the theme ID. That would still keep the hard-coded number and would not match how the rest of the app refers to it. Referencing R.style.CommonDialogStyle lets the build resolve the real ID. It also makes the dependency visible to the resource tooling. That matters because an unused-resource pass could otherwise strip a style that only a bare integer points at. I'll make the same one-token swap at all three sites and leave the image list, the selected index and the item-click listeners as they are.

The only thing to confirm is that CommonDialogStyle exists as a style resource. If it doesn't, the build fails, which beats getting the wrong theme at runtime. For testing, opening the photo dialog from a pickup point, and from the selected site's image strip in both listeners, should show the same dialog styling as before and start on the tapped image.